The sticker category adapter, like several other adapters and bindings, looks up its item views through a helper imported from an internal Google Play Services measurement package. That ties layout binding to an unrelated, unstable internal class. The lookups should instead use the standard AndroidX view-binding lookup, with holder creation behaving exactly as it does now.

In onCreateViewHolder of StickerCategoryAdapter, the inflated item layout has its R.id.premium view found as an AppCompatImageView and its R.id.tv_otp view found as a ShapeableImageView, both through U1_2.d. The root is then cast to ConstraintLayout. The comments say a missing view throws a NullPointerException naming the id, so a layout mismatch fails when the holder is created rather than during bind. U1_2 lives under com.google.android.gms.internal.measurement, and its name says nothing about what it does. An adapter should not depend on an internal package of another library. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it returns the child with that id or null. So the null checks and the error path stay as they are.

I will only swap the import and the two call sites. I will not rewrite the null-check chain or replace it with plain findViewById, because that would touch more than the dependency. The same swap is needed in NewItemsAdapter, AlldataAdapter, KeyboardMenuAdapter, BannerAdapter, FontAdapter2 and GradientItemBinding. After that, U1_2 probably has no callers left here, but I still need to check. A test should inflate the layout and confirm that the holder gets both views. It should also confirm that a layout without R.id.premium still fails at creation with the id named.